When the multi-picture play view is detached from the window, for example scrolled out of a RecyclerView, and later attached again, its carousel stays frozen. Playback should resume on reattach, in both the three-picture style and the default flipping style.

Today onDetachedFromWindow stops rv_pic_three and cancels the queued flip message, so nothing drives the view after detach. That part is right. The problem is that there is no counterpart: nothing restarts playback when the same view instance is attached again, which is common when a list recycles or reattaches items. I add an onAttachedToWindow override that mirrors the detach logic. For styleType 3 it calls rv_pic_three.start(), but only when that view and its adapter exist. Otherwise, if newList2 is set, it clears any pending MESSAGE_PLAY_FRUITS and calls playPicMult().

The first attach happens before any data is bound, and the normal setup path probably starts playback itself. So I keep a wasDetached flag that is set on detach and checked and cleared on attach. That way only a genuine reattach restarts anything, and the initial setup is not double-started. Removing pending messages before calling playPicMult avoids stacking two flip loops. A test should cover three things: detach, then attach, resumes flipping; the first attach does nothing; and repeated detach/attach cycles leave a single running loop.